The new comment list for news items has no way to ask the app whether commenting is switched on, how to open the comment floor screen, or what the theme's main colour is. It needs these so it can follow the app's comment settings and styling.

ActivityUtils already reads the comment type from config through KEY_COMMENT_TYPE, with 1 as the default, and isOpenChangYan treats type 2 as the ChangYan case. Nothing yet answers the plainer question of whether comments are on at all. I read a type of 0 as "commenting off" and any other value as "on", with the same default of 1, so a missing setting means comments stay enabled. The comment views probably also need to open CommentFloorListFiveActivity and tint elements in the theme colour. Routing both through ActivityUtils keeps those callers from depending on the activity class or on TemplateManager directly.

The floor helper returns a bare Intent and leaves the extras to the caller, since each entry point passes different data. The colour helper takes the first entry of TemplateManager.getGradientThemeColor. That assumes the array is never empty, which still needs a look. A test should check that isCanComment is false only for type 0 and true when the key is unset.